The outpatient cost list (MzfyExpandableAdapter) no longer fits the shared expandable-list base in baselib. That base now works with one item per group holding its data, its children and its expanded flag. The Mzfy adapter still overrides the old hook names and reads group state through a separate state object, so it does not line up with the base the other modules use. It should work on the shared base so that group rows, child rows and tap-to-toggle behave as in the other expandable lists, and a test can cover this.

Right now MzfyExpandableAdapter overrides inflateGroupView, inflateChildView and newGroupViewHolder. In bindGroup and bindChild it calls getState() on each entry in groups and gets an ExpandableState. The new ExpandableAdapter in baselib declares createGroupView, createChildView and createViewHolder as its abstract hooks. Its onCreateViewHolder picks between the two view hooks by TYPE_GROUP or TYPE_CHILD and then passes the view to createViewHolder. The old overrides would not satisfy those hooks. The state now lives on ExpandableItem itself, through isExpanded, setExpanded and getChildren, so the getState() hop and the ExpandableState import go away.

I am renaming the three overrides and keeping their bodies: the same layouts, inflated with attachToRoot false, and the same MzfyExpandableViewHolder construction. I could keep the old names as extra methods that call the new ones, which is what CostExpandableAdapter used to do with createHolder. That only leaves dead indirection behind, and that file is dropping its shim anyway. In bindGroup, group1 becomes the ExpandableItem from groups.get(groupPosition). The early return when the group has no children stays. The click logic still reads the item's state while the arrow reads the VO's own expanded flag, and the comment there says the two must stay in step. In bindChild, the divider rule reads getChildren().size() from the item. It still hides the divider only for the last child of the last group, which matches the collapsed last-group rule.

I still need to check that the class declaration passes the type arguments in the base's order of group, child, holder. I also need to check that the click handler calls the base's expandGroup and collapseGroup. The new ExpandableAdapterTest builds this adapter from one expanded group and one collapsed group. It should pin the flattened row types, with each group row followed by its children only while the group is expanded, and check that tapping a group row shows or hides those children.